The Audio163075 activity builds its track-load listener and the three track-result callbacks from classes with opaque numbered names like Audio163075$16 through $19. Nobody can tell from the call site what each callback does. Give them descriptive names so the track-info flow reads clearly, keeping behaviour unchanged.

Right now trackLoadListener returns an Audio163075$16. handleTrackResult passes $17, $18 and $19 to handleResult as the info listener, the no-info runnable and the error runnable. The numbered names say nothing about their roles. I'm turning each into a top-level final class in the same package, named for what it does: a TrackLoadListener, a TrackInfoListener, a NoTrackInfoRunnable and a TrackErrorRunnable. Because the four are referenced from static helpers and from each other, they keep explicit constructor arguments (activity, plus item where needed) rather than becoming inner classes. All but the error runnable call the existing static helpers on Audio163075 such as handleTrackResult, clearTrackInfo, refreshTrackViews and updateTrackInfo, so those have to stay reachable at package level.

Some behaviour is easy to lose in the move, and I'll document it in the new classes. The load listener's onError records lastErrorMessage only for codes -1 and -3. The info listener turns a null TrackInfo into empty strings and still shows dialog 2. The error runnable removes dialog 3 and shows a long toast. The sibling Audio16xxxx activities get the same renaming. A test should pin these down: the error-code filter, the null-info fallback, and infoReady being set before showDialog(2).